The unit converter misbehaves in several places. After a picker search narrows the list, tapping a unit selects whichever unit sat at that position in the full list, not the one tapped. Viewing the "all units" listing overwrites the unit list that the pickers and favourites depend on, and the search then filters the wrong list. The simple calculator button only clears the input and never opens the calculator. The favourites button does nothing. The AdMob fallback ad is never shown when the Facebook banner fails. Some buttons resolve their view ids from the Facebook library instead of the app. All of these should work as labelled.

The pickers are built from unit_values_value_listB, and the item click handlers read unit_values_value_listB.get(i) with the clicked position. Two things break that. First, once onQueryTextChange filters the picker adapter, the rows on screen are a narrowed subset, so position i in the adapter no longer matches position i in the full list. Second, buildValueList assigns a fresh list to unit_values_value_listB. That list holds records carrying the converted text2. So after the "all units" listing, the pickers and favourites read listing records instead of the category's unit records. The field's own comment admits this: it says the list is "replaced by buildValueList".

For the click handlers, I will ask the AdapterView for the row with getItemAtPosition(i) and cast it to TextRecord. The adapter owns the filtered rows, so the tapped record is the one shown. selectedSourceUnit and selectedTargetUnit keep taking the record's text3, which restoreSelection also reads, so the saved selection stays consistent. I could instead keep a parallel copy of the filtered list in the activity, but that duplicates state the adapter already holds.

For buildValueList, the cleanest fix is to build a local list and return it, leaving unit_values_value_listB untouched. The field then has one writer, buildUnitList, and I will correct its doc comment and the method's doc to say so. The early return of null on a missing resource array stays as it is.

The search has a related problem. It calls unitAdapter.getUnitFilter(), but the listing replaces unitAdapter, so after the listing the search filters an adapter nobody is showing. I will filter through the adapter actually attached to leftUnitList, cast to UnitListAdapter. The existing try/catch still logs any failure, such as no adapter yet or an adapter of another type. That also covers the empty query, which filters with "" to restore the full list.

Several other fixes belong with this. onClickListenerSimpleCalculatorLayout resets expression but never makes overlayPanel visible, so nothing opens. The favourites button needs a handler: it loads favourites from favoritesDb, wraps them in a FavoritesAdapter on favoritesList, hides resultPanel and shows conversionPanel. The time category case and the multiply key compare against com.facebook.R.id constants, and the fee checkbox is looked up by one. Those belong to another package's R class, and their values probably differ from the app's own ids, so the app's R must be used. In loadAppInstallAd, the loaded ad is only used if adView's first child is already a NativeAppInstallAdView, which in practice drops it. I will inflate the app install layout, populate it, clear adView and add it, so the container holds a single ad. I will also log the Facebook error message in onError before falling back, since the failure is currently silent. Start needs an openMainActivity handler so the converter can be launched at all.

Tests should pin down these behaviours. Searching a picker for "MILE" should leave a non-empty subset of the full count in which every text4 contains "mile". Picking kilometer then mile with input 5 should give a result starting "3.10685", and swapping should give one starting "8.04672". Picking a row after a search should select that row's unit. Opening the "all units" listing and then the picker should still show the category's unit records.